The package view toolbar has two problems. First, the zoom buttons show swapped tooltips: hovering zoom out says "zoom in", and the reverse. Second, after the view model changes and the core menu is rebuilt, selecting a core label can match a stale menu item from an earlier model instead of the one the user sees now. The tooltips should describe their buttons, and core selection should only consider the items currently in the menu.

In the toolbar constructor, btn_zoomOut gets a Tooltip built from Messages.Pins_ZoomInTooltip, and btn_zoomIn gets Pins_ZoomOutTooltip. The icons are assigned correctly, so only the message keys are crossed. I'll swap them so each button uses its matching key. The message texts stay as they are.

The core menu problem is state that outlives a rebuild. When the view model is set, the code reloads coreList from SbdSupport.getCoreList and calls btnCore.getItems().clear(). It does not empty coreItemList, which is the set setCoreLabel searches. That set keeps growing with RadioMenuItems from every earlier rebuild. So setCoreLabel can pick an item that is no longer in the menu or belongs to a different project's core list, and the visible item never gets selected.

I could filter by membership in btnCore.getItems() when searching. It is simpler to clear coreItemList next to the menu clear, so the set and the menu always describe the same items. I'll also update the field's javadoc, which still says the set holds every item ever added.

A test should switch between two view models with different core lists, call setCoreLabel, and check two things: the selected item is one of btnCore's current items, and coreItemList has the same size as the current core list. Another test should check that the zoom tooltip texts match their buttons.